Event posting across the app goes through several differently named bus wrappers, and the logout screen uses its own dispatcher and logout event type. Screens that react to logout or user changes need to receive the same events as the rest of the app. The logout screen should post through the shared, consolidated bus with the consolidated event type, while keeping the existing logout flow and its order.

Today LogoutActivity, after disabling scanning and reporting the logout count through EventTracker, posts a LogoutEvent and then a UserChangedEvent via EventDispatcher.getDefault(), then starts CNDCGJWXLoginActivity and finishes. Other screens are moving off EventDispatcher, EventHub and EventBus onto EventBusHelper, so this file has to follow. If it keeps the old dispatcher, the events probably reach a different instance from the subscribers, or the build simply breaks once the old class goes away. I am also switching LogoutEvent to ExitLoginEvent, which is probably what subscribers elsewhere now listen for. The order stays as it is: the exit event, then the user-changed event, then navigation to login. I will still check that every subscriber of the old logout event has been moved over.

I could keep a thin EventDispatcher alias pointing at the helper. That would only keep two names alive for one bus, so I am replacing the calls outright and fixing the imports. UserChangedEvent stays the same. A test should confirm that a subscriber registered on EventBusHelper gets ExitLoginEvent before UserChangedEvent, and that the login activity is started afterward.